The driver map screen should build against the current callback types and draw the red circle around the passenger's pickup point from the configured "notificacionProximoLlegada" radius without failing. Today that read expects a Double, but the setting is probably stored as a whole number. When nothing has been saved yet, the circle should still appear with a sensible default.

In MapaConductor, the circle around the pickup point gets its radius from Paper.book().read<Double>("notificacionProximoLlegada"). Configuracion declares notificacionProximoLlegada as an Int with a default of 100, so whatever is written under that key is probably an Int. Reading it as Double then risks a cast failure, and if nothing has been written the read returns null, which circleOptions.radius cannot take. I'll read it as Int, fall back to 100 (the same default Configuracion uses), and convert to Double for the circle. I prefer that to changing what gets stored, because other readers of the key may expect an Int.

MyCallback and MyCallbackRider are now interfaces in utilerias. The anonymous objects in informacionConductor and informacionPasajero must therefore drop the constructor call and implement onCallback directly. The Intent import is probably for code elsewhere in the file and still needs a check. A test should pin down three cases: a stored Int radius is used, a missing key yields 100 m, and the screen no longer fails on the Double read.